Two test classes, AutoReceiptArriveSetTest and MapActivityTest, each declare their own copy of a Robolectric Geocoder shadow that answers null to every reverse lookup. The "geocoder with no backend" device should be defined once and shared, so the two copies cannot drift apart.

Right now AutoReceiptArriveSetTest and MapActivityTest each carry a nested NoBackendGeocoder class. Each one is annotated @Implements(Geocoder.class), and its getFromLocation returns null. Each test then points @Config(shadows = ...) at its own copy. There is already a shared DeviceGeocoder shadow whose getFromLocation returns a sublist of its configured addresses, capped at maxResults. The no-backend variant fits naturally next to it as a static nested class, NoBackend. That keeps everything about the fake device geocoder in one place, which I prefer over a separate top-level shadow file or leaving one copy in a test and importing it from the other.

In both tests the nested class goes away, and the @Config annotations on mapCentreWithoutGeocoderAnswerIsNotSaved and mapViewWithNoAddressForTheCentreStaysOpen switch to DeviceGeocoder.NoBackend.class. In MapActivityTest, the Geocoder, List, Implementation and Implements imports become unused and should be removed. AutoReceiptArriveSetTest's imports probably need the same check. The shadow still returns null, not an empty list, so both tests should keep covering the "no answer" path unchanged.